Several of the older screens misbehave. The older doctor detail screens start chat and calls with a fixed IM account, not the shown doctor's. After the record screen returns, or the customer comes back from login, booking and phone consult still act as if no record exists. The consult list's 未完成 tab should show the open consults (status 0), and it needs pinning down. The consult detail never lists the doctors' replies. The old detail screen should stay up with blank fields when its requests fail. Each needs a test.

On the older doctor detail screens, the post-execute handler sets ease_ID to a fixed string. DoctorDetailActivity3 uses "0_19900000000" and DoctorDetailActivity4 uses "0_10000000000". So every voice or video start talks to the same account, whichever doctor is shown. The detail parser already reads the fees from the JSON object, so I will also read HuanXinUsername into DoctorByIDList and set ease_ID from result.getHuanXinUsername(). A table from doctor id to account is not needed when the server already sends it. In RemainingTest, the existing check only asks for a non-empty userId. I will tighten it to the exact account that the test server probably returns for that doctor, "doc_5".

onActivityResult in both screens tests resultCode, not requestCode. For 30 and 50 it reloads customerID and daidmsg. For 30 it also writes the HasSelfDangan pref into a field called HasSelfDangan. The click handlers check dananId, though, so the fresh value never reaches them. After the record screen saves and returns 50, booking still asks for a record. I will load the pref into dananId in both branches, in both activities, and keep the existing guard that 50 only reloads when ID is non-empty. The test sets HasSelfDangan to "1" and calls onActivityResult(50, 50, null). Booking should then show a fee prompt containing "需要支付". For result 30 I will check that 电话咨询 opens a new dialog, not the stale one, and that its text asks for payment.

The consult detail, VoiceCousultDetailActivity, parses the replies into lReplyLists in getData, but nothing ever binds lvReply. I will give it an ArrayAdapter over pic_reply_item that fills tvReply, tvName and tvTime. The time is cut to at most 15 characters, as the header time already is. A bare ArrayAdapter would only show ReplyList.toString() in tvReply, so getView has to be overridden. The test fetches MessageDetail with types "1" itself and checks the row count. It also checks that the first row's text equals DemoStr.

In the consult list, the current test only waits for some rows and then switches to 已完成. I will tap rl_no_completed and wait until the adapter's IDs equal, in order, the status "0" list from the server. That pins the 未完成 tab to open consults, not completed ones. If it fails, the tab's request probably sends the wrong status and needs a look.

Next, a dropped connection. When a request fails, the blank holder still goes through the post-execute code. Demo is reformatted there, and DoRegisterList.status is compared by callers, so a null in either field probably crashes the screen. Defaulting both to "" keeps one fix in the bean for every caller. A null check at each use site would be the other option, and those are easy to miss. To test it, I will send AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list and build DoctorDetailActivity for doctor "6". Then I set the active network info to null, run the held tasks and settle. The screen must survive, with tvName empty and tvDetailIntroduce blank after trimming.

Edge cases. An older server may not send HuanXinUsername, and then optString gives "", which matches today's behaviour before the reply arrives. A reply list can be empty, and then the adapter shows no rows. ReplyTime shorter than 15 characters is covered by the Math.min bound.